The cart's activity list misbehaves when its rows are scrolled and reused. An activity whose header or button was hidden can leave a later activity with its header or "满足/去凑单" button missing. Swiping goods to reveal their actions gets more erratic the more often a row is rebound. A cart entry that arrives without the "condition met" value can crash the screen. Each activity row should show correctly no matter what was bound to it before, and a missing value should count as "condition not met".

In `prepareData` of `MyViewholder`, the `switch` on `bean.getType()` decides what the header shows. For any type other than 1, 2, 3, 4 and 8 it hides `ll_activity`, and for type 8 it hides `btn_add`. Nothing sets either view back to visible. Because RecyclerView reuses holders, a holder that once showed a type-8 or unknown-type activity keeps the hidden header or button when it is rebound to a normal activity. I plan to set both to `View.VISIBLE` just before the `switch`. The switch then only has to hide things, and every bind starts from the same state. The other option, setting visibility inside every case, spreads the rule across many branches, and one can easily be missed.

The same method calls `mrv_good.addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(...))` on every bind. The inner RecyclerView belongs to the holder, so each rebind stacks one more swipe listener on it. That probably explains the erratic swiping. I'll keep the listener in a field on the holder and add it only the first time. The layout manager and adapters are still recreated on each bind, so this change leaves them as they are.

`getIsfalg()` is compared directly against 1, both for the button text and in the 满赠 (type 2) gift-visibility check. It is probably a boxed Integer, so a missing value unboxes to null and throws. I'll add a null check in both places so null is treated as not met, which means "去凑单" and hidden gifts. A test should bind one holder first to a type-8 activity and then to a type-1 activity and expect both the header and the button to be visible. It should rebind several times and expect a single swipe listener. It should also bind a bean with a null `isfalg` and expect no crash and the "去凑单" text.